The delete-card confirmation dialog for CUP cards sets its window position with the bare number 80. A reader can't tell what that means without looking up Android gravity values. The position should be written in a form that reads as "bottom of the screen" so the code explains itself. The dialog's behaviour should stay exactly the same.

In CupCardDeleteClickListener, the AlertDialog.Builder chain picks the delete message based on NFC support. It then calls setWindowGravity(80), sets the delete dialog option to 2, and adds the neutral delete button. The value 80 is Android's value for Gravity.BOTTOM, so the dialog anchors to the bottom. The problem is that the literal hides this intent, and it invites mistakes if someone later edits the number.

I'll replace the literal with Gravity.BOTTOM and add the android.view.Gravity import. Because the constant is the same int, nothing the dialog does changes, and no other call sites need touching for this. The 2 passed to setDeleteDialogOption is also unclear. I don't know whether the library exposes a named constant for it, so I'm leaving it alone rather than guessing. A test isn't really needed here. At most, a check that the dialog still appears at the bottom when delete is tapped would cover it.